A group owner has no way to rename a group from inside the group chat. The title menu in a group chat offers things like the member list and, for the owner, group management, but nothing for changing the group's name. The rename screen exists, but a user can only reach it through paths the app does not expose from the chat. The owner should be able to pick a rename option from the chat's title menu and land on the rename screen, prefilled with the current name. Other members should not get that option.

Today IMChatActivity builds a PopupMenu for the group chat title. It adds "聊天成员" as item 3 for everyone, and "群管理" as item 4 only when master equals groupInfo.uid. The click handler maps each item id to a target screen plus a bundle, and anything unhandled falls through to CreateGroupActivity with a join or exit type. I'll add item 5, "修改群名", inside the same owner-only block. I'll handle it next to item 4 so it opens UpdateInfoActivity with type "group_name" and cgname taken from groupInfo.name. I'm keeping the check ordered before the final else so it doesn't fall into the join/exit branch. Reusing the existing screen/bundle dispatch keeps the launch path the same as the other items, probably including the group id the handler already passes along. I'd rather not build a separate entry point.

The GroupsTest rename scenario currently starts UpdateInfoActivity directly with a hand-built intent, so it never checks that the UI can reach it. I'll change it to start the group chat as the owner and wait until groupInfo is loaded, since the menu depends on it. Then it clicks R.id.chat_menu and fires item 5 through ShadowPopupMenu's listener. It then starts the rename screen from the intent the chat actually launched for result. That confirms the extras the real menu produces are enough for the rename to succeed and update the group name shown in the later assertions.